Several fragments call their toast helpers with a bare 0 as the duration. The toasts work, but a reader can't tell what the zero means without looking up the framework value. Every toast call in these share and result screens should state its duration by the named short-length constant, with no change in behaviour.

Right now FactResultFragment passes 0 as the second argument to showToastResourceOnUiThread when sharePath is empty. It does the same with showToastTextOnUiThread when factOrFiction is null. QuizResultFragment, CycleScopeFragment and ChartDownloadPreviewDialogFragment repeat the pattern in their share-failure and thanks-for-share paths. Zero is the numeric value of Toast.LENGTH_SHORT, so nothing is broken. The literal is just opaque, and it invites someone to drop in an arbitrary number by mistake. Swapping in Toast.LENGTH_SHORT keeps the runtime behaviour identical and makes the intent readable.

I'm not changing the helper signatures to take an enum or to default the duration. That would touch GemAdsFragment and LexieDialogFragment, plus every other caller, which is a much larger change. Each edited file needs the android.widget.Toast import, in both the Java and the Kotlin files. It's probably worth grepping for other helper calls that still pass 0 or 1. No behavioural test is needed; the build compiling is the real check.